The project tab on the homepage is fragile around its paged list. If you pull up to load more before the first page has come back, the fragment crashes. If you refresh while a load-more request is still in flight, a stale response can arrive and get mixed into the freshly reset list. A later page with no list also crashes it. When a refresh returns an empty first page, the old items stay on screen. The view bindings also outlive the destroyed view. The list should stay consistent and crash-free however requests overlap.

Right now the load-more handler compares `page` against `homepageHotListBean.getTotal()` without checking whether the bean exists yet. So a load-more before the first response arrives throws. In the response callback, `onResult` reads the shared `page` field to decide between replacing and appending. That field may have changed since the request went out. A refresh that resets `page` to 1 while a page-2 request is outstanding means the late page-2 response is treated as page 1 and replaces the bean. The reverse timing can append a stale page onto a new list. The append branch also calls `getList().addAll(...)` with no null checks on either the current bean, its list, the parsed `tempHotList`, or its list.

My fix is to capture the page number in a final local at request time and use it in the callback. I considered only swapping `page` for the captured value in the replace/append decision. That still lets an outdated response land after a refresh. So I drop any response whose captured page no longer matches the current `page`. That is simpler than a request counter or cancelling calls through `HttpUtil`, whose cancellation support I'd still need to check. The append path gets a full null guard, and the load-more condition checks that the bean is non-null before reading the total.

Display needs one adjustment. Today the adapter is updated only when the list is non-empty, so a refresh that returns an empty first page leaves old rows visible. I'll also call `SetData` when the request was page 1, so an empty first page clears the list. For later pages, an empty list still leaves the adapter alone, and a missing list still skips it too. I'll update the comment to match. Separately, `ButterKnife.bind` returns an `Unbinder` that is currently discarded. I'll keep it and unbind it in `onDestroyView`, then null it out. Callbacks arriving after that could still touch `listProject` or `refreshLayout`; that probably needs a look, but it is beyond this change.

Tests should cover four cases. First, load-more before any response does nothing. Second, a page-2 response arriving after a refresh reset `page` to 1 is ignored. Third, an empty page-1 response clears the adapter. Fourth, a later page with a null list neither crashes nor alters the displayed data.